The configurator controller still asks the old `Repositories` access point whether AR is usable, both when it binds (to decide on Vuforia setup) and when it works out a feature state for the AR-requirement cases. AR capability status is now meant to come from `StorageHolder.cache`. The controller should read it from there so it no longer depends on `Repositories` at all, with the AR decisions left as they are.

Right now `ConfiguratorController` gets an AR capability object from `Repositories.current.arCapabilities()` in two places. It calls `support(requirement, checkCamera)` and then `isUsable()`. In bind, the requirement comes from `components.platform().getProjectSettings()`, camera checking is on, and Vuforia is set up only if the result is usable and the platform has `NEEDS_VUFORIA_DATA`. In the feature-state `when`, the `REQUIRED_WITH_MINIMAL_DATA` and `REQUIRED_WITH_PHOTOS` branches ask about `ArRequirement.ALL`, with the camera check skipped under `ModelConfiguration.isScreenshotGenerator`. These are the only uses of `Repositories` here, so swapping both lets me drop the import. The same status is probably available from `StorageHolder.cache` via `getCacheStatus`, which takes the same two arguments, so I don't need a new wrapper. `StorageHolder` is already imported.

The main risk is small differences in meaning. The new status exposes `isUsable` as a property, not a call. I need to pass the same requirement and camera flag in each place so the Vuforia gate and the DISABLED/ENABLED choice follow the same inputs as before. Tests should check three things. Vuforia setup runs only when the status is usable and `NEEDS_VUFORIA_DATA` is enabled. Each feature-state branch gives the same state for usable and unusable results as before. The screenshot generator passes `false` for the camera check. Other code that still uses `Repositories` for AR needs a separate look.